The location/Wi-Fi permission request in MainMenuActicity passes a bare 1 as its request code, and PersonalManageDeviceFragment does the same. Whoever handles the permission result has to match that number by hand. The request code should be one shared, named value, so all callers stay in step and the code can't silently drift.

Right now MainMenuActicity calls ActivityCompat.requestPermissions with coarse and fine location, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, using request code 1. A comment says "1 for the location and wifi group." PersonalManageDeviceFragment asks for the same group, also with a literal 1. Any onRequestPermissionsResult that checks this code is probably comparing against 1 too. That is easy to break if someone edits only one site. I'll use a named value in the project's Constants class under config, WIFI_PERMISSION, and import it in both callers. The same kind of cleanup is going into IndexPersonalFragment, where the scan request code 49 becomes Keys.SWEEP_CODE.

The constant should probably keep the value 1, so behaviour doesn't change. I still need to check that Constants.WIFI_PERMISSION doesn't clash with other request codes sent through the same activity. I also need to find every result handler that compares against 1 for this group and switch it to the constant. A test should confirm that granting the permissions still reaches the same handling branch. It should also confirm that the activity and the fragment use the same code.